When the media permission is denied, the app keeps asking again and again: closing the system permission dialog brings the screen back, and it pops the dialog once more. The user is stuck in a loop. The app should ask once on its own. If the user declines, it should simply keep showing the getpermission view, and tapping that view should ask again.

Right now `next()` works out the media permissions (a different set from SDK 33 on), updates `isGranted`, and either calls `initFragment()` or calls `requestPermissions(permissions, REQUEST_MEDIA)`. It is probably also reached from the lifecycle code around `onStart`, which runs again when the system dialog closes. So a denial leads straight back into `next()`, which sees no grant and asks again. The getpermission click handler calls the same method.

I'll add a boolean field, `asked`. `next()` requests the permission only while it is false and sets it to true when it does. A resume after the dialog then only re-checks the grant. The click handler clears `asked` before calling `next()`, so an explicit tap always asks again. I prefer this to splitting `next()` into separate check and request methods, because the two callers only differ in intent. A granted permission still goes straight to `initFragment()` whatever `asked` holds. A test should cover three things: a denial followed by a restart makes no second request, a tap does request again, and a grant shows the tabs.